When a teacher adds questions to the cart by knowledge point and scrolls past the first page, the next page does not show the point's further questions. The list repeats entries that are already there instead of continuing. Scrolling should append the following questions in order after the first ten, with their suite questions filled in just as on a refresh. This needs a test.

Today the load-more path in TeacherCartAddFragment appends the fetched boxes to `questions` but never rebuilds `cartItems`. It then calls `applyCartItems(isRefresh = false)`, which hands `cartItems` to `addData`. So the adapter receives the entries it already has, not the new page. The page's suite questions are never requested either, so suite entries on later pages would lack their groups. I could rebuild everything and call `setNewData`, but that replaces the whole list on each page, when this path should only append. Instead I let `applyCartItems` take the page's items, defaulting to `cartItems` so the refresh path is unchanged. On load-more I fetch the suites for the page's `suiteId`s, skipping the request when there are none, and merge them into `suiteGroups`. Then I take the last `boxes.size` entries of `buildCartItems()`. That relies on one entry per question. An empty page still appends nothing because of the `size > 0` guard.

The test adds ten copies of box 5002 to the point "交际用语" and opens the knowledge picker. It waits for ten rows, scrolls to position 10, and waits for twelve. It then asserts the exact ids in order: 5002, 5004, then 5101 through 5110. This catches both duplication and missing rows.